When a user picks a skill level for a sport in the skill sheet and then selects the sport, the chosen level is lost. The stored sport keeps its old skill level, or has none if it is newly added. The chosen level should be saved with the selection so the user's choice sticks.

In SportSelectionViewModel, selecting a sport maps over state.sports(). When an entry's id matches the incoming sport, it copies that entry and updates only addedOn and isSelected. The comment there says outright that copy keeps the existing skillLevel. The incoming sport probably carries the level picked in the skill sheet, but it is thrown away. The other branch builds a new entry from the incoming sport's fields (icon, illustration, isPopular and so on) without passing skillLevel, so a newly added sport also drops it.

The fix is to take the incoming skillLevel in both places. In the copy I fall back to the stored value with sport?.skillLevel ?: it.skillLevel. That way a selection made without the sheet, where the incoming level is null, doesn't wipe a level set earlier. For the new entry I pass sport.skillLevel directly. Callers that open the skill sheet still need a check that they really put the level on the sport they pass in. Tests should cover three cases: an existing sport gets the new level, an existing sport keeps its level when the incoming one is null, and a new sport stores the provided level.